Ad repository callbacks report their outcome with bare integers: 0, 100, 200 and 300. Callers have to know what each number means, and the same numbers are repeated across many files. Make these outcomes readable and consistent everywhere, without changing which outcome is reported in each case.

In BannerAdsResponseCallback, onResponse passes 0 to onAdsLoaded when the response succeeds and has a body, and 300 otherwise. onFailure passes 200. The same scheme shows up in AdsRepositoryImpl, AdTransactionsImpl, ReportAdResponseCallback and TopAdsResponseCallback, where 100 means no connectivity. So the codes mean success, no network, network failure and server/response error. Nothing but convention ties them together, and the offline branch in AdsRepositoryImpl even has to spell out "code 100" in a comment. I'll reference them through named constants on a shared RepositoryStatus holder, SUCCESS, NETWORK_NOT_AVAILABLE, NETWORK_ERROR and SERVER_RESPONSE_ERROR, rather than switching to an enum or sealed class.

An enum would be cleaner, but it would change the parameter types of every callback interface. It would also break the Java side, such as AdTransactionsImpl, and every consumer that probably still compares against ints. With constants the values stay identical, so behavior doesn't change. I still need to check that each constant keeps its old number, and that consumers comparing against literals get updated too. A test should pin down that a successful, non-null banner response yields SUCCESS, that a null body or an unsuccessful response yields SERVER_RESPONSE_ERROR, and that onFailure yields NETWORK_ERROR with null data.